UserInfoResponse declares Serializable, but its nested DataDTO and ImageDTO types do not. Serializing a response that holds a user record therefore fails at runtime. All three types should be serializable, so a full response can be written out or cached without errors.

Today only the outer UserInfoResponse implements Serializable, and its class comment says so explicitly. It holds a DataDTO, and DataDTO in turn carries ImageDTO values. Java serialization walks the whole object graph. Once a response has its data field populated, writing it throws NotSerializableException on DataDTO, before any ImageDTO is reached. The outer marker is misleading, because it only works for an empty response. The fix is to make both nested static classes implement Serializable and to update the outer Javadoc to say all three types declare it. I'd rather do that than mark the fields transient, because that would silently drop the user data.

The fields are wrappers, Strings or collections. These are probably serializable, but any custom element types or Object-typed fields inside DataDTO still need a look. I'm not adding a serialVersionUID unless the outer class already declares one. A test should round-trip a response with a populated DataDTO and at least one ImageDTO through ObjectOutputStream and ObjectInputStream, and check that the fields survive.